Saving a bitmap through KbBitmapUtils.saveImage reports nothing to the caller. When the file can't be opened or the bitmap fails to compress, callers carry on as if the image was written. They need to know whether the save worked so they can react to a failed save.

Right now saveImage is void. It opens a BufferedOutputStream on a FileOutputStream for the path and compresses the bitmap as JPEG at the given quality. An IOException gets only a stack trace, and the stream is closed in finally through closeOs. The boolean that bitmap.compress returns is thrown away, so a failed encode looks the same as success. I'll change the return type to boolean. It returns compress's result directly, and returns false in the IOException branch. The finally block still closes the stream either way.

Throwing the IOException out to callers would also work, but it would force try/catch at every call site. A compress that returns false would still need its own signal anyway. A boolean covers both failures with one check. Existing callers still compile because they can ignore the value. Still, the call sites need a look to decide which of them should act on false.

A test should pin down two things. An unwritable path returns false, and a normal save returns true and leaves a file behind.